The widget receivers still extend placeholder types from the unnamed package (DeleteDelegate, BaseAppWidget) rather than the real Jetpack Glance receiver and widget classes. They should be expressed directly against the Glance API, as StarredWidgetReceiver already mostly is, so the widget code is readable and consistent.

NotesWidgetReceiver extends unnamed.DeleteDelegate and keeps a BaseAppWidget field holding a new NotesWidget, returned from getGlanceAppWidget. Its $stable constant ORs the two placeholder $stable values. Those names are unclear, but the shape plainly matches Glance: a receiver that hands back its GlanceAppWidget. So I retype the class to extend androidx.glance.appwidget.GlanceAppWidgetReceiver and declare the field and return type as GlanceAppWidget. The $stable expression and the @Override comment follow the new supertype. Behaviour stays the same: the same widget instance is built once and returned.

This has to be done together with the other receivers. QuickCaptureWidgetReceiver and SelectedWidgetReceiver get the same treatment, and StarredWidgetReceiver moves from unnamed.GlanceAppWidget to the androidx imports. WidgetRefreshAction also needs it, because it builds these widgets and calls update on them. NotesWidget itself probably needs to extend GlanceAppWidget, which I still have to check. A test should confirm that getGlanceAppWidget returns a NotesWidget and returns the same instance on every call.